In the MIDlet class, the field holding the GameEngine is named gameScreen, but GameScreen is also a separate Canvas class. That makes the code and the reflective test lookups misleading. The field should be named for what it holds, and the music test should keep finding the engine.

LegoBricksMIDlet keeps its GameEngine in a private field called gameScreen. The real screen is gameView, an instance of the GameScreen class, so the field name suggests the wrong object. I'm renaming the field to engine as part of a wider cleanup of misleading names. Other parts of that cleanup are handleEvent becoming resume on the engine side, and soundChoice becoming confirmChoice. The tests reach the field by name through Emulator.get, so the compiler won't catch a stale string there. Every lookup has to change at the same time. That covers the shared Emulator setup, the destroy check in ExitTest, and both lookups in this music test: the start-up wait and the fetch of the engine object.

If the test still asked for "gameScreen" after the rename, the get call would probably not find the field. The waitFor condition would then never become true, and the test would hang or time out. The inner lookups don't need any change, because menuController, gameView and soundPlayer keep their names on the engine. With the new name, the test should still wait for the MIDlet to start. It should then fetch a non-null engine and reach its sound player the same way as before.